HistoryStore still reaches its MMKV instance through StorageProvider.getInstance().getMmkv, while other storage users such as RuleManager are moving to a single MMKV access point. HistoryStore should use that same shared accessor, so all persisted data is opened one consistent way and the older indirection can be dropped.

Right now HistoryStore calls StorageProvider.getInstance().getMmkv(...) in three places: the constructor touches the store for an id it decodes, and loadItems and saveItems both fetch the MMKV for mmkvId before reading or writing the JSON list under listKey. RuleManager goes through MmkvProvider.getStorage().getMmkv(...), and that path is being flattened to a static MmkvProvider.getMmkv(...). Leaving HistoryStore on the singleton would keep two routes to the same storage.

I'll switch all three call sites to MmkvProvider.getMmkv. I'm not wrapping the old provider, because the goal is one entry point. The null checks in loadItems and saveItems stay, so a missing instance still yields no load and a skipped save. I still need to check whether the static accessor can return null in the same cases as before, and whether any other classes still call StorageProvider. A test should confirm that a round trip through saveItems and loadItems returns the same list.